The splash screen activity still carries a set of small static-analysis warnings. A loop declares a local it never reads. The permission helper methods wrap a boolean in a redundant ternary. A one-shot GPS flag gets set by toggling instead of plain assignment. The code should read plainly and raise no lint noise, and its behaviour must stay exactly the same. This is part of a wider warning cleanup across the app.

In onRequestPermissionsResult the loop pulls `perm` out of `permissions[i]` but only ever looks at `grantResults[i]`, so the local is dead and I can drop it. The loop still walks `permissions.length` entries, and that bound stays as it is. isMarshmallow, canReadIMEI, canWritrOnDevice and canAccessFineLocationMy each return `x ? true : false`, which is the same as returning the boolean itself. Returning the MyPermission result directly gives the same value, and it still autoboxes into the `Boolean` return type. I'll keep that boxed type and the misspelled method names for now. Renaming them or switching to primitive `boolean` would touch callers, and that goes beyond a warning cleanup.

In the GPS listener, `isLocationSet = isLocationSet ? false : true` sits inside a branch guarded by `!isLocationSet`. The flag is always false when the branch runs, so the toggle always yields true. Assigning `true` directly is equivalent and states the intent better. If a future edit ever moved the assignment outside that guard, the old toggle would flip it back, and a plain assignment avoids that trap. The same kind of cleanup goes into the other activities and helpers: unused inflaters, redundant casts and `toString` calls, and if/else that returns booleans. Since nothing should change behaviour, a test only needs to confirm that the permission checks still report grant and denial correctly and that the first GPS fix still sets myLocation once.